The server info panel builds its label with an older name formatter and takes its preferences and queue classes from an unclearly named package. The label should show the country name for the stored selection, matching the other country screens, using the storage classes from their current package.

Right now updateServerLabel passes AppPrefs.getStoredName() through ServerNameFormatter.format, and the panel imports AppPrefs and QueueStore from the V1 package. The storage classes are moving to app.storage, and CountryFlagsView is being moved over in the same way. So this panel's imports have to follow, or it stops compiling. The stored name is probably a country code, since CountryFlagsView compares it with getCountryCode() and the country picker now checks getStoredName() against the entry's code. That makes a country-name lookup the right way to turn it into the label. I'll call CountryNameHelper.getCountryName with the same context and stored value instead of keeping the separate formatter.

The rest of the method stays as it is. It still reads QueueStore.getCurrent(), and the profile part still follows the existing rule: a new profile adds 0, otherwise only the last four digits of the id count. One edge case needs a look: what getCountryName returns for an empty or unknown stored code, because the label should not break on a fresh install. A test should check that a known stored code produces its country name in the label and that the profile part is unchanged.